Every test that uses LocalBackend repeats the same four stub answers (root, country list, membership settings, banners) before it can log in. That copy-paste is noisy and fragile. The wanted outcome is one shared way to stub the app's startup settings, used throughout the tests.

Today the MagazineDetailsActivityTest case chains answer("/", "{}"), answer("/api/country", "[]"), answer("/api/membershipsettings", "[]") and answer("/api/banners", "[]") on the LocalBackend. Only after those does it add what the test is actually about: the home categories and the news list. Many other tests repeat the same four calls, formatted in different ways. If the app's startup ever needs another endpoint, every one of those tests would have to be edited. I'll give LocalBackend a helper, answerAppSettings(), that registers those four answers. Because answer() already chains, the helper should return the backend so tests can keep adding their own routes after it.

Wrapping this in a static utility would break that chaining. Some tests also build the backend inside try-with-resources, so an instance method returning this fits every call site. Here the categories and news answers simply follow the helper. The helper must register exactly the same four paths and bodies, so the tests behave as before and still pass unchanged. Every test carrying this block gets the same replacement.